The user-account API interface declares every endpoint as returning `l_2` from the `j.a` package. That name is unclear, so nobody reading it can tell that these calls are ordinary RxJava streams. These endpoints cover phone codes, phone binding, WeChat bind and unbind, password change, redemption codes and cards, and play records. The other network interfaces and their wrappers are moving to the standard RxJava `Observable` type. This one should match them, so the whole networking layer uses one recognizable reactive type and callers can chain and subscribe without guessing.

Right now each method in `UserApi` is a Retrofit `@POST` with a `@Body Params` argument. Each returns `l_2<…>` wrapping a `BaseEntity`, sometimes with `SMSCode`, `BaseList<Redemption>` or `BaseList<PlayRecord>` inside, and sometimes as a raw `BaseEntity`. The only thing tying `l_2` to anything is the `j.a.l_2` import. Its meaning is unclear from the name. Judging by how these methods are consumed, it is probably an RxJava observable type.

Several sibling pieces are moving to `io.reactivex.Observable` at the same time. These are `ApiService`, `PhoneApi`, `WechatApi` and `PlayRecordRepository`. If `UserApi` keeps `l_2`, any wrapper that returns `Observable<BaseEntity>` from one of these methods will stop compiling. So the fix is a straight type swap: import `io.reactivex.Observable` and use it as the return type everywhere `l_2` appears.

I am deliberately leaving the paths, method names, Chinese comments, parameter annotations and generic payloads exactly as they are. This is purely a type-naming fix, not an API redesign. I am also not moving to `Single`, even though `ExchangeViewModel` names its local variable `single`. The rest of the layer is standardizing on `Observable`, and switching types here would change subscription semantics for every caller. The raw `BaseEntity` returns also stay raw, so nothing about payload typing shifts.

`ExchangeViewModel` calls `getUserCards`, `activateCode` and `useCard` through a `subscribeEntity(single, …)` helper. That helper probably takes an `Observable`, but its signature and every other `subscribeEntity` call site still need a look. The Retrofit builder also needs to register an RxJava call adapter that produces `io.reactivex.Observable`. Otherwise the interface compiles but fails when one of its methods is first called. A test should pin down three things. First, the project compiles with no remaining `j.a.l_2` references. Second, a Retrofit instance built the way `ApiFactory` builds it can create this interface. Third, a mocked response to one endpoint, such as `getUserCards`, is emitted through the `Observable` and parsed into `BaseEntity<BaseList<Redemption>>`.